The client examples (archive blotter, FB feed, OMS, QT and probably others) each carry their own private copy of the same "wait for the next callback of this name, skipping others, give up after 30 s" helper. The copies have already drifted: in ABClientExample it returns only the payload, while in FBClientExample it returns the whole event array. I want one shared wait routine that all the examples use, with a single consistent return shape. Then a fix or timeout change happens in one place, and the examples read the same way.

Today ABClientExample has a private static await(String name). It polls the class's static events queue until 30 seconds from the call have passed. Each event whose first element does not match is discarded. For the first match it returns event[1]. If nothing arrives in time it throws IllegalStateException with "no <name> within 30 s". FBClientExample has a near copy that returns the full Object[] event instead. OMSClientExample and QTClientExample index into the result, and QT uses element [2] for onSubmitRFQOk. So the array-returning form is the one that serves every caller, and the payload-only form in AB is the outlier.

The cleanest fix is to keep a single public static await taking the queue and the name, living in TCCIClientExample. QTClientExample already leans on that class for request and askRate, so it is a natural home, and it returns the whole event. The queue has to be passed in because each example owns its own static events queue. Putting a second shared helper somewhere new would add a class for no gain.

In this file I statically import TCCIClientExample.await and drop the private method and the now-unused TimeUnit import. Each call site becomes await(events, ...)[1]: onABConnect, the refData lookup, and the search result. Because the old method already returned event[1], the values printed and cast stay exactly as before. I still need to confirm that TCCIClientExample's version really has the same 30-second deadline, the same skip-others behaviour and the same exception, since this file would otherwise quietly change semantics. It also has to accept a BlockingQueue<Object[]> and be public and static. The FB, OMS and QT examples get the same treatment, and any remaining examples probably do too.

There is little to unit-test, as these are runnable examples against live servers. What matters is that each still compiles and behaves the same. A matching event is returned with its payload reachable at [1] and extra arguments at [2]. Non-matching events are consumed. A missing event fails with the timeout exception rather than hanging.